PayUtils still depends on the old in-house collect.Collections2 helper while the rest of the app is moving its collection chains to Guava. It should use the same library, so the old helper can go, while still mapping the payment result string to a PayResult value.

PayUtils reads the PAY_RESULT_KEY extra from the intent. It wraps PayResult.values() in Collections2.from, filters with PayResultFilter on that string and takes first(). Other files are switching from Collections2 and similar helpers to com.google.common.collect.FluentIterable, so this import has to change with them. If it stays, PayUtils keeps the old helper alive. I'll swap the import and call FluentIterable.from with the same filter.

The catch is that Guava's first() returns an Optional, not the element. I want payresult to stay a plain reference, so orNull() is the direct fit. When nothing matches, payresult becomes null. I'm not sure the old first() did the same; it may have thrown, so callers that handle an unknown or missing result should be checked. I also need to confirm that the project's Guava version accepts an array in FluentIterable.from. A test should cover a known result string mapping to its value, and an unknown string giving null.